Null-safe equality checks are routed through several separate helper classes named EqualityUtil, each in a different package. We want them all on the standard Kotlin runtime helper, so there is one consistent, well-known dependency and the duplicated wrappers can go away.

In PagApplyTask, the run method drops a stale result when the player is destroyed, when the token no longer matches loadToken, when currentKey no longer matches the captured key, or when currentPath differs from the path. The key comparison uses app.lang.EqualityUtil.areEqual, which is a null-tolerant equality check. Other classes reach the same idea through checks.EqualityUtil or bi.EqualityUtil, and one calls equalsNullable. That scatter makes dependencies unclear, and it means several near-identical classes to maintain.

Kotlin's Intrinsics.areEqual already does exactly this null-safe comparison, and the project clearly ships the Kotlin runtime. So I swap the import and the call and leave the guard's logic untouched. The currentPath.equals call stays as it is. I have to apply the same swap in PagPlayer and the other callers, and then check whether any EqualityUtil class still has callers before I delete it. A test should pin down that a null currentKey against a non-null key still counts as stale, that two null keys still count as equal, and that equal keys let the file be applied.